On the PDF detail screen, the document address and the embedded viewer still load over plain http. Also, when a download fails, the button that opens the saved PDF is enabled anyway and points at a missing or partial file. Both should use https, and the button should unlock only after a successful download.

Right now `Detail` builds the page-"1" address from an http upload base and feeds it to the docs viewer, which is also an http URL. Both become https. In `DownloadFile`, `doInBackground` wraps its work in a `catch(Exception)` that does nothing, and `onPostExecute` always calls `imageview.setEnabled(true)`. The downloader now rethrows errors and reports a stream that ends short of its content length, so a failure probably reaches this catch. The UI still ignores it.

I'm adding a `failed` field to the task. The catch sets it, and `onPostExecute` enables the image only when it is still false. A field fits because this `onPostExecute` takes no result. Checking afterwards whether the file exists wouldn't work, because a truncated download still leaves a file behind. A test should cover three cases: a throwing download leaves `imageview` disabled, a complete one enables it, and both URLs use https.